The onboarding screens look up several views by hard-coded numeric resource IDs instead of symbolic R references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should use named resource references so that they stay correct and stay readable.

In EnableBiometricScreen the constructor inflates ofn_enable_biometric_screen and then fetches some views by symbolic IDs, such as R.id.enable_button and R.id.fs_progress_bar. Four others go through raw integers: the logo, the title, the message and the skip button. Those integers are only valid for one particular generation of R. If resources are added or renumbered, findViewById could return null or the wrong view without any compile error. I'm replacing each one with its named ID: R.id.ofn_logo_image, R.id.enable_biometric_title, R.id.enable_biometric_message and R.id.ofn_skip_button. I'll keep the inflate-first ordering, and the variables stay as they are.

The same pattern appears in the sibling screens (confirm biometric, consent, passcode, basic auth) and in the Kotlin binding code, which uses raw layout and view IDs, so those need the same treatment. I still need to check that each named ID exists in its layout. A test should inflate each screen and assert that every looked-up view is non-null and has the expected type.